The deep-link test has its own private way to hand the app fetched-and-activated remote config values and put them back afterwards. Other instrumented tests that need a remote flag turned on cannot reuse it without copying the reflection-based code, and copies would drift. The way to activate remote values for a test, and restore them, should be shared test support that any test can call. The deep-link test should use it too, so the short-link test keeps passing without its own copy.

Right now `DeepLinkTest` has a private `activateRemoteValues`. It takes `FirebaseRemoteConfig`'s `activatedConfigsCache` by reflection and reads the current container with `getBlocking`. It puts a `ConfigContainer` built from the given map, waits with `Screens.idleUntil`, and asserts that the put succeeded and that `getString` returns every value. It returns a lambda that either clears the cache or puts the old container back. Its doc comment explains why it avoids `setDefaultsAsync`: `MelnolorApp.onCreate` calls `setDefaultsAsync` on Firebase's thread pool at the same moment, so under load the app's defaults can land last and turn the flag off. That is a subtle fix, and it belongs to the whole test suite, not to one test class.

I'll move the helper into `Screens`, which already holds shared waiting helpers such as `idleUntil`. `shortLinkIsConvertedByTheStandIn` will then call `Screens.activateRemoteValues` and keep its try/finally restore. I'll keep the signature the same, a map in and a restore lambda out, so the call site barely changes. The doc comment about the `setDefaultsAsync` race has to move with the code, or the next person will swap it for the simpler API. Since `Screens.idleUntil` is already used from this file, the helper there can call `idleUntil` directly. I need to confirm that `Screens` ends up with this helper and the Firebase imports it needs, and that it handles the "nothing activated before" case by clearing.

In `DeepLinkTest` the three Firebase imports go away. I'll check whether `assertTrue` is still used elsewhere in the file before touching that import. The existing short-link test already pins the behaviour: with the flag activated, `au/go/big-screen/` opens `productDetailFragment` showing the Sonora TV. Restoring in `finally` keeps the flag from leaking into the next test.